The reader jobs test has grown hard to read and slower than it needs to be. Many helpers and tests spell out fully qualified class names inline instead of importing them. The rendering helper asks for the activity and the reader as two arguments even though every call passes the same object twice. The opening test jumps to a page by hand even though the file already has a helper for that, and it repeats swipes and pinches and adds an empty wait. I want the test tidied so it keeps checking the same behaviour with less noise.

The rendering helper currently takes an Activity and a PageRender. It reads the decor view from the activity and waits for the page through the reader. Every call in the file passes the reader twice, for example rendered(pr, pr, 1) or rendered(again, again, 6). PageRender is the activity here, so the first parameter adds nothing. I'll drop it and take the decor view from pr.getWindow(). Then every call site shrinks to rendered(pr, page). This is a signature change, so every call in the file has to be updated, including the bookmark, annotation and reopen tests. Nothing outside this class should be calling a package-static test helper, but I'll check before relying on that.

In the opening test, the jump to page 4 is done by hand. It clicks reader_page_num, fetches the latest PopupWindow from the shadow application, performs an item click at position 3, and idles. The file already has gotoPage, which the bookmark test uses, so this test should call gotoPage(pr, 4) instead. I still need to check that gotoPage really goes through the same popup path and idles afterwards. If it does, the assertions on mCurPage and on the "4/6" label stay meaningful. Once that path is gone, PopupWindow and ListView may be unused in this file, and I'll check whether their imports can go.

The swipe sequence has more steps than it needs. Today it goes forward to 5, back twice to 3, then forward twice, and only then is page 5 rendered. One swipe in each direction checks the same thing, that paging works both ways: forward to 5, back to 4 with an assertion, then forward again before rendering page 5. The final page has to stay 5, because after close(main, pr) the test asserts that LastReadPage is 5. Dropping one back and one forward swipe keeps that outcome.

The zoom part pinches once and checks that the scale grew past fit times 1.1. It then loops four more pinches before asserting that the scale equals PageRender.maxScale. I want three pinches in the loop. The risk is that three pinches of that spread might not reach the clamp on the test's screen size, so the maxScale assertion is exactly what guards this change. If it fails, the loop count goes back up rather than the assertion being relaxed. The App.waitFor(() -> true) before rendering does nothing useful, since rendered already waits by drawing until the page shows, so I'll remove it.

The remaining work is mechanical. Inline qualified names become imports: AlertDialog, Color, Rect, Base64, ViewGroup, EditText, NoteObject, PageRect, BooksManager, ShadowAlertDialog, ShadowToast, ByteArrayOutputStream, Files, HashMap, CountDownLatch, Pattern, ZipEntry and ZipOutputStream. None of these should clash with existing imports; in particular Rect and PageRect are different classes. The helpers read, count, desc, at, noteOfType and find keep their behaviour and just read more cleanly.

Nothing in the product code changes, so the tests themselves are the check. The opening test must still pass its assertions: page count 6, the dark-pixel threshold on page 1, the disk thumbnails, "4/6", the swipe pages, the scale reaching maxScale and LastReadPage being 5. The screenshot names stay the same so the captured images remain comparable. The other tests should behave identically, since only their spelling changes.